Callers across the renderer build GL float buffers through several differently named helpers (createFloatBuffer, toFloatBuffer, dispatcher, storeFloats). Materials also use setMeshInstance, which reads inconsistently. All of these should go through one clearly named float-buffer helper and a plainly named mesh setter, so the render code stays consistent and easy to follow.

In ParticleLayer, the static setup builds positionBuffer and texCoordBuffer from the computed position and texture-coordinate arrays using BufferUtil.createFloatBuffer. The draw path hands the mesh over with material.setMeshInstance(mesh). Other classes do the same job under different names: NvTileLayer uses dispatcher, SpriteLayer uses toFloatBuffer, TrigTable uses storeFloats. A single BufferUtil.makeFloatBuffer that copies the array into a direct, native-order buffer positioned at 0 replaces all of them. The MaterialInstance interface names its setter setMesh, and the Fireworks and Gradation materials are renamed to match it.

In this file I only swap the two buffer calls and the setter call. The draw still sets the same time, zoom level and pixel ratio, and it still calls setClipRect with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Callers of the old helper names probably depended on the same direct-buffer behaviour, and that still needs a look. Other MaterialInstance implementations need the rename too, or they will no longer compile. A test should check that makeFloatBuffer returns a direct buffer in native byte order, positioned at 0, with the contents of the array.